In the feedback chat screen, the message echoed into the list after a successful send is taken from whatever is in the input box at that moment. If the user keeps typing while the request is in flight, the list shows the wrong text, and the new draft is wiped. The echo should show exactly what was sent, and any text typed since then should stay in the box.

Right now, when the submit task reports success (case 2 in the handler), the handler hides the progress dialog and calls addItem(). That method builds the JSON for the local echo from mEditText.getText() and then clears the box. The existing comment already admits the flaw. Between sending and the success callback the user can edit the box, so the echoed msg_content can differ from what the server received, and the unconditional setText("") throws away the new draft. The text that was actually submitted lives in the SubmitMsgRequestModel passed to the callback, but it has no accessor. So I am adding getContent() there and passing ((SubmitMsgRequestModel) model).getContent() into addItem. The cast is probably safe here because this branch handles the submit request, but that is worth a check.

I could snapshot the text when sending, but the model already carries it, so that adds no new state. For clearing, I only clear the box when its text still equals the sent content. If the user typed something different, it stays. If they happened to type the same text again, it is cleared, which I accept. On a JSONException nothing is cleared, as before. A test should send "a", change the box to "b" before success, and check that the list shows "a" and the box still holds "b". In the plain case the box should be cleared.